Several of the end-to-end UI test classes each carry their own private copy of the same helpers. One reads the text of a screen's last tip. One taps a board square by its name. One saves a game of a given level that starts from a FEN position. One marks the first levels as won and then relaunches the game. The copies have already drifted apart: one tip reader copes with a screen that has no tip, the others fail on it. These actions should live once in the shared test runner so every test class uses the same behaviour.

Today GameRunner can start and stop the game, tap actors, tap stage coordinates and run code on the game thread. Each test class builds everything else on top of that. PlayTest has its own tapSquare, tip and preload. SettingsThemesRateTest copies the tip reader and an inline square tap. MenuDailyCourseTest has a restartWithThreeLevelsWon that writes level states through SettingsStore, stops the runner, makes a new GameRunner and starts it. The same steps appear inline in the daily-puzzle test. Because of that relaunch pattern the runner field can't be final. The duplicated tip readers also differ: only the PlayTest one returns null when tipGroup is null.

I'll move these into GameRunner as public methods.

The tip reader keeps the null-tolerant form. A test then gets null instead of an exception when no tip has appeared yet.

The square tap takes a Group and a SquareGrid rather than a GameScreen. That keeps the runner free of any game-screen type. It also taps on the board's own stage instead of assuming screen.stage.

The level helper takes the last level number, so "won" is simply state 4 for levels 1 through last.

For relaunching, I won't build a fresh GameRunner. A restart on the same instance stops the game, clears the recorded failure and platformCalls, then calls start() again. The stores written before the stop stay in place, like a real next launch. This lets test classes make their runner final. Clearing failure matters: otherwise a stale error from the first run could be rethrown later. Clearing platformCalls keeps assertions about platform calls limited to the new launch.

The saved-game helper moves over as it is. It creates a GameController with null, loads the FEN, stores a LevelRecord with the level as its time control and the controller's snapshot, then saves it through HistoryStore.

The test classes then drop their private copies and the imports those used, and call the runner's versions instead. The existing tests cover the result: they must pass unchanged. That includes the assertions on tip texts such as "Invalid Move d2-d5." and the daily-puzzle refusal message, which must still come out after a restart.